The greeting helpers in HelloActivityD, and their counterparts in many similar classes, each store "Hello" in a local variable that is used only once before printing it. This is pointless boilerplate. I want each helper to print the literal directly, with output unchanged, so the code is shorter and consistent across the project.

Right now each of printHello, printHelloTwo, printHelloThree and printHelloFour in HelloActivityD assigns "Hello" to a local named hello and passes it to System.out.println on the next line. The local adds nothing. It is never reused or changed, and the args parameter goes unused in each. The same pattern, with a local named msg or hello, repeats in sayHello, showGreeting, printWelcome and similar methods across many other classes. I'll inline the literal everywhere so the codebase stays uniform and a reader never has to wonder whether one copy differs.

Pulling a shared constant or a single common print helper might look tidier. But these methods are independent public static entry points spread over many classes, and adding cross-class coupling for one string is not worth it. I'll leave the signatures alone, including the unused args, because callers probably rely on them. Output stays exactly "Hello" followed by a newline, and a test capturing System.out for each method should pin that down.